The dialog keeps several text fields: the class path, the output directory, the library name and the line that status and errors go into. That last one is called just `field`. Next to the others the name says nothing, and a test that checks the reported message reads `dialog.field.getText()`, which could mean any of them. I want the status line to carry a name that says what it is for, so that code reporting into it and tests checking it are easy to read. The dialog must behave exactly as it does now.

Right now MainDialog builds a non-editable TextField named `field`, adds it below the button panel and uses it as the status line. `actionPerformed` passes it to `Main.analyzeClasses` and `Main.writeTypeLibrary` so they can report progress. The dialog also writes its own messages into it: the empty-library-name message, the message for a name that contains whitespace, and the translated unexpected-exception text. The only thing that marks it as the status line is the comment above it. Every other field is named for its role, like `classPathField`, `outputDirectoryField` and `libraryNameField`, so `field` is the odd one out.

The fix is a plain rename to `statusField`, which follows the same naming pattern. I could add a getter or wrap the field in a small helper, but I'd rather not. The field has package access, and a test in the same package reaches it directly, so a rename is the smallest change that makes the intent clear. I'll keep the comment because it still explains who reports into the line. The constructor's layout calls, the editable flag and every `setText` call in `actionPerformed` take the new name. What the dialog does stays the same.

Because the field is package-visible, anything else in the package that touches `dialog.field` breaks at compile time. MainDialogTest does, in `libraryNameEmptyOrWithABlankIsReportedAndNothingWritten`, so I'll update it to use `statusField`. That test already pins down what matters here. It checks that pressing generate with an empty name shows the not-specified message, and that a name with a space in it shows the no-whitespace message. It also checks that nothing gets written to the output directory. I should still search the rest of the package for other references to the field.